The survey list adapter stores the survey results it displays in a field called installationList, and the constructor parameter has the same name. That name looks copied from an installation adapter, and it misleads anyone reading or changing the survey screen about what the data is. The related inspect and problem adapters have a similar issue with names like studentsList1 and studentsListForId. The field and parameter should be named for what they actually hold. The adapter's behaviour must stay exactly the same.

SurveyListAdapter takes a List of AllSurveyListResponse.ResultBean through its constructor and keeps it in installationList. onBindViewHolder reads number, customer name, parent party and date from that list by position, and getItemCount returns its size. Nothing about the data is installation-specific. The name is just wrong. The view holder fields installationNo and installationDt carry the same leftover wording, but they probably match the layout ids, so renaming them would mean touching the layout too. I'm leaving them alone in this pass.

The fix is a plain rename of the field and constructor parameter to surveyList, updating every read in onBindViewHolder and getItemCount. Since it's a private field and only the parameter name changes, callers are unaffected: they pass arguments by position, and the constructor signature is unchanged. I'm not touching the binding logic. The "VDCS : " and "Union : " prefixes, the replaceAll on "u0026", the date conversion from "dd-MM-yyyy HH:mm:ss" to "dd-MMM-yyyy", and the catch that leaves fields unbound on failure all stay as they are, even where they're questionable.

The same cleanup applies to InspectListAdapter and ProblemListAdapter. There, studentsList1 holds the full, unfiltered names that filtering reads from, and in ProblemListAdapter studentsListForId holds the matching full ids. fullNameList and fullIdList say that plainly. In ProblemListAdapter the index-bounded id copy inside the filter loop has to switch to the new names consistently. No behaviour should change, so there's nothing new for a test to capture. A quick check that each survey row shows the same number, VDCS name, union and date as before, and that filtering in the other two adapters returns the same rows, would confirm the rename is clean.